Several UI tests simulate a revoked session by reaching into Realm themselves. They look up the stored API gateway token for "admin@example.com", then zero its updated-at time and set a bad refresh token. The same block appears in more than one test class. Tests should be able to expire the stored token in one short step, so the setup stays uniform and readable.

Today both DevicesFragmentTest and FilterActivityTest fetch the APIGWTokenModel through APIGWTokenManager.getInstance().getAPIGWToken("admin@example.com"). Each then opens a Realm.getDefaultInstance() transaction, calls setUpdatedAt(0), and sets the refresh token to "revoked". The copies are the same word for word. Each test also has to know the hard-coded account, the token manager and Realm, none of which are what it is testing. I'd rather the expiry live in TestSession, next to the other session helpers both tests already use, such as TestSession.server and idleUntil. The call would take the refresh token value as a parameter, so each test still states what it revokes with.

With the helper in place, the APIGWTokenManager, APIGWTokenModel and Realm imports go away from both test classes. The helper probably has to open and close its Realm instance properly and target the same account that TestSession signs in with, which still needs checking. The existing assertions stay as they are. In the devices test that is the stored counts "5/2 3/1 4/2" after a failed refresh. In the filter test it is the groups/labels pull finishing. They must still pass, which confirms the token really ends up expired.